When the reading tab on the main screen loses its view and gets it back, its week strip comes back empty. This can happen when the tab's fragment is detached and reattached, for example while paging away and back. The strip should show the seven days again with its content every time the tab's view is rebuilt, not only the first time the tab is created.

In FragmentRead, the books list is refilled in place, and the adapter is built only once, when the adapter field is still null. The fragment instance survives a detach, but its view does not. On reattach, initViews builds a new view with a new RecyclerView and hands it a new list. The adapter field is already set, though, so no adapter is built. The new mRecyclerView never gets one, and the strip stays blank. The fix is to also build the adapter when the current mRecyclerView has none. That gives one adapter per view, and a new view gets a new adapter over its new list. I prefer this to nulling the adapter in onDestroyView, because the check sits right where the adapter is created and does not depend on lifecycle callbacks running in a particular order. Within a single view, the in-place refill still reuses the existing adapter. I'll update the comment to match.

For the test in StartChainTest, the mock server answers myinfo with a babyinfo that has a birthday, and the account manager gets a BabyInfo, so the tab shows the week. The book sort guide is marked as shown so it doesn't get in the way. The test sets up MainActivity, finds the reading tab by its ViewPager switcher tag for position 0, and detaches and reattaches it with commitNow. It then asserts that the recyclerView in the new view has an adapter with seven items.